Parsing microbiology MQ reports fails when a testing item name has no full-width colon separator or is null. The parser throws and the whole report is lost. Such items should be handled gracefully, so that the report and its other items still get through.

In H1000123MqDataParser, each microbiology item's testingItemName is logged, then split on the full-width colon "：". The first part becomes the name and the second becomes the value. If the name has no colon, split[1] throws ArrayIndexOutOfBoundsException. If the name is null, str.split throws NullPointerException. Either one aborts the loop, so commonLisReportVOS never receives the parsed report.

I'm guarding the access directly. When str is null, I leave the item alone apart from setting the inspectionReportId, which still happens first. I assign the name only if split has at least one element and the value only if it has more than one. So a name without a colon keeps the name and leaves the value unset. I'm not throwing or skipping the item, because the rest of the report is still useful. Tests should cover three cases: a normal "name：value" string, a string without the colon, and a null name. Each should finish without an exception and add the report.